When MyApplication starts on a device whose stored Realm file was written under an older schema, all saved rows, including the logged-in User and RemindTask data, can be wiped instead of migrated. Users lose their session and tasks after an update. Existing data should survive upgrades through the app's migration.

Today MyApplication builds its Realm configuration with a fixed schemaVersion(2) and deleteRealmIfMigrationNeeded(). Any file whose schema does not match is simply deleted, so MyMigration never gets a real chance on user data. SampleApplicationLike already uses the app's versionCode as the schema version, and the test files carry versions like 2009 and 2016. A hard-coded 2 sitting below those numbers would not line up with them. I'll follow SampleApplicationLike: use Long.parseLong(getVersionCode(this)) and drop the delete fallback so MyMigration always runs.

Without the fallback, a migration exception is no longer hidden behind a wipe. So MyMigration has to cope with old rows. The step that filled equipmentQty with "text-" + id made the later Integer.valueOf step throw. It should leave the field null, and the next step should keep a null as null. Tests should start MyApplication against a version-2009 file and check that the User token survives, the stored version becomes 2016, and RemindTask exists. They should also check that an old InspectionTask ends with a null equipmentQty.